If I disconnect the VPN and reconnect within a few seconds, the new session can get torn down about five seconds after the old one ended. This happens when the old session's thread is slow to exit, and the tunnel drops with no error even though the user just asked to connect. A cleanup meant for the previous session must never touch a later one. The service tests should also catch this: several of them currently ignore whether their waits actually succeeded, so a stalled or timed-out step can pass unnoticed.

When the service ends a session, it checks whether the data loop thread is still alive. If it is, it posts a delayed fallback on the main looper that forces cleanup if the thread hangs for five seconds. When that fallback runs, it reads `dataLoopThread` fresh into `stale` and acts if `stale` is non-null and alive. That field describes whatever session is current at that moment, not the one that was being stopped. If the user reconnected in the meantime, `dataLoopThread` now points at the new, healthy thread. The fallback sees it alive, logs "still alive after timeout", clears `dataLoopRunning` and nulls the field, and the fresh session is killed.

The fix is to make the fallback about the thread it was armed for. The closure already has `thread` in scope, so it should act only when `dataLoopThread === thread` and `thread.isAlive`. Identity comparison is what I want here. If the field has moved on to a new thread, or is already null because the old thread exited normally, the timer does nothing. I could instead cancel the pending runnable whenever a new session starts, but that means keeping a handle to it and cancelling it on every start path. Checking identity keeps the fallback self-contained and still fires for a truly hung old thread that nobody has replaced.

One edge case: the old thread is still alive when the new session starts. In that state the fallback now does nothing, and that is correct, because the field no longer names the old thread. Whether a lingering old thread could still disturb shared state is a separate question that I may need to look at, but the timer must stop touching the new session's flags.

The test for this has to recreate the race on purpose. It starts a tunnel, then calls disconnect while holding the main looper queue's monitor. Judging by the service's teardown order, the old thread's first step probably needs that lock, so the thread is still alive when the liveness check runs and the fallback gets armed. The test then waits for exactly one disconnect event and connects again, waiting for four tun builds. After that it idles the main looper past six seconds. The data loop must still be running, the last tun's descriptor must still be valid, and there must be no second disconnect event. Both the last status event and `getStatus` must report connected.

To count disconnect events, I want a small helper that registers a second messenger with the service and collects messages of one `what`. The failed-connect test already does this inline for errors, so it should use the helper too. The stop test should also cover the plugin's `stopTunnel` and assert that `onStartCommand` with STOP returns `START_NOT_STICKY`. After each stop it should wait for the disconnect event, confirm the tun descriptor is closed and the loop is down, and wait for the tuns of each connect before stopping.

Finally, every `runUntil` should be wrapped in `assertTrue`, including the one in teardown, with a uniform 10-second ceiling. A silently timed-out wait would otherwise let later assertions run against stale state. The reconfigure check moves from prefix 16 to 20, which still pins that the requested prefix, not some default, lands on the rebuilt tun.